The download routine in MainCanvas carries redundant statements: a null initialisation of the output buffer immediately overwritten, and a reset of the read counter that probably does nothing. It should be tidied so the reading logic is easier to follow, with identical download behaviour.

When the reported length is zero or less, the method declares the ByteArrayOutputStream as null and assigns a new instance on the next line, then reads byte by byte until read returns -1. That null step serves no purpose, so I declare and construct the buffer in a single statement. In the known-length branch, actual is set to 0 before the loop that runs while bytesread differs from len and actual is not -1. That reset only matters if actual could hold something else at that point, especially -1, which would skip the loop and leave data unfilled.

So before dropping it I need to confirm where actual is declared and that it starts at 0 with nothing assigning it in between. If that holds, behaviour stays the same. A test should pin down both branches: a stream with unknown length and one with a positive len must still produce the full byte array and advance progressGauge.